On the JVM host, every service start currently creates a brand-new service instance, unlike Android, where a start reaches the instance that is already running. As a result, a disconnect sent to the VPN service never reaches the service that opened the tunnel, so the tunnel device stays open after the app reports Disconnected. Starts should go to the running service while it is still alive, so tests can check that disconnecting really closes the device.

Today `AppHost.idle` drains `nextStartedService` and, for each intent, calls `Robolectric.buildService(type, intent).create().startCommand(0, 1)`. Every start therefore gets a fresh instance, and that instance's lifecycle is thrown away. For the VPN this is wrong. The connect intent creates one service, which opens the tun device. The later stop intent lands on a second, empty service that has nothing to close. I want the connect test to assert that `ShadowTunBuilder.last!!.device!!.closed` holds once the state reaches Disconnected, and that can only pass if the second start reaches the first instance.

I'll keep the `ServiceController` for each service, keyed by the component's class name. When a start arrives and the stored instance has not stopped itself (checked with `shadowOf(it.get()).isStoppedBySelf`), I re-deliver through `withIntent(intent).startCommand`. Otherwise I build and create a new instance and store it. I also want start ids to increase instead of always being 1, so a service that passes its id to `stopSelf` sees distinct values; a running counter is enough for that. The map must not leak across tests. Robolectric gives each test its own application, so I remember which application the map belongs to and clear it when `RuntimeEnvironment.getApplication()` changes. That is cheaper than asking every test to reset the host. This approach only notices a service that stopped itself. A service stopped from outside would probably still be treated as running, but nothing in these flows seems to need that yet.